ReservationActivityV2 does not resolve its reservation navigation graph correctly. Inside the activity, the qualified reference to the graph id is read as something else, so the screen cannot pick up the reservation graph. It should compile cleanly and open the reservation graph as intended.

Right now setBaseNavigationGraph returns resources.NavGraphIds.reservationGraph, written as a fully qualified path. Inside an Activity subclass, Kotlin probably resolves the leading `resources` to the inherited Resources property from getResources(), not to the `resources` package, because a member in scope wins over a package name. So NavGraphIds is looked up on a Resources object and the reference fails. I could rename the package, but that touches every user of it. Fully qualifying through some other route also leaves the ambiguity in place. Importing resources.NavGraphIds at the top of the file, where no class members are in scope, and then using the short name NavGraphIds.reservationGraph avoids the clash with the smallest change.

The same pattern probably appears in other activities, fragments or Context subclasses that reference resources.NavGraphIds, so I need to check each of those and fix them the same way. The returned id stays reservationGraph. The check to pin down is that the module compiles and that ReservationActivityV2 starts with the reservation graph as its base navigation graph.